The bug-report email that users send from the report screen carries wrong details. It always claims the app version is 4.2(90), whatever build is installed, and it fills the manufacturer line with only the bare model string. Also, on devices with no app able to handle the email intent, tapping send crashes the screen. Reports should carry the real installed version and a readable device name, and a missing email app should produce a friendly message, not a crash.

Right now the send handler already calls getPackageManager().getPackageInfo(...) inside a try/catch, but it throws the result away, and the body text hardcodes "App Version : 4.2(90)". So the fix is to keep the PackageInfo and build the version from versionName and versionCode, falling back to an empty string if the lookup throws. That reuses the existing guarded call and doesn't need a BuildConfig constant. For the manufacturer line, Build.MODEL alone is often a cryptic code. The H helper probably already has getDeviceName(), which likely combines manufacturer and model, so I'll call that. Its exact output still needs a look.

The crash comes from the plain startActivity(emailIntent). With no matching activity, it throws ActivityNotFoundException. I'll catch that specific exception and show a MessageDialog with a txt_no_email_app string, which must exist in the string resources. Then I return early, so finish() doesn't run and the user stays on the screen instead of being dropped. On success, finish() still runs right away, as the existing comment intends. A test should check that the body includes the package's real versionName(versionCode) and the helper's device name. It should also check that, with no email handler, a dialog appears and the activity stays open.